In the application class, the static field that holds the AdsManager is called analyticsManager. That name suggests analytics, but the object manages app-open ads, so readers are misled. Please give the field a name that says what it really holds.

The application class keeps a static AdsManager in a field named analyticsManager. It is created in onCreate right after MobileAds.initialize, and its refresh() is called at the end of the remote-config fetch callback. The comment says that call runs for every result, failures included. Nothing about the field concerns analytics, so anyone reading the callback could think analytics is being refreshed rather than app-open ads. I'll rename the field to appOpenAdsManager because it names the kind of ads it drives. A generic name like adsManager would clash in meaning with the other ad setup nearby, such as the APS registration.

This is a pure rename. The construction point, the refresh call site and the behaviour stay the same. The field is private, so only this class should be affected, and no other file changes alongside this one. No new behaviour needs testing. A build and a quick run checking that app-open ads still load after the config fetch is enough.